The scale computation in ThumbnailLoader casts both operands of the size ratio to double. Casting the first operand is enough, so the second cast is redundant clutter. It should go, leaving identical behaviour, as part of a wider tidy-up of redundant code across the project.

When either dimension exceeds MAX_IMAGE_SIZE, the loader picks the sample scale as a power of two: the log of MAX_IMAGE_SIZE over the larger of outHeight and outWidth, divided by log 0.5, rounded up, then two raised to that. Both operands of the division are cast to double. Casting the left one already makes Java promote the int returned by Math.max to double, so the second cast does nothing. I drop only that one. I keep the cast on MAX_IMAGE_SIZE, because without it the division would be integer division and yield zero, which would break the log.

The worked example in the comment, 360 against a 1000 px side giving scale 4, still holds, and the guard condition stays the same. A test could pin that a 1000 px image yields inSampleSize 4. The same tidy-up inlines needless locals in LocalFileCache, HotlineExtension and HotlineStatusMessage.